The adapter library's header, footer and empty-row descriptor type is named `j`, which says nothing about what it is. Every adapter hook override that receives one is hard to read. Give it a name the app can rely on, and keep behaviour unchanged.

In the base adapter `a`, headers, footers and the empty layout are all built from `j(layoutRes, fullSpan, spanSize)`. Subclasses receive that object in the header hook `D`, the footer hook `C`, and in `c`'s `y`. `MachineDetailAdapter` overrides `y` with a `j` parameter and imports `cn.melsalin.adapter.j`. `bindHeader` and `bindFooter` in `a` already take `ExtraLayout`, so that name already exists in the package. Probably `j` and `ExtraLayout` are meant to be the same thing. Settling on `ExtraLayout` everywhere removes the split without adding a typealias that would keep the cryptic name alive.

Overrides must match the parent signature exactly. So every subclass that overrides `D`, `C` or `y` has to switch its import and parameter type in the same change, or it stops compiling. Here that means changing the import and the `y` override's parameter type. The body of `y` does not change. A build plus checking that headers still bind the goods name and hide `titleStock` is enough. Any other reference to `j` in the project still needs a look.